The home screen's filter-count code stores the active filter conditions in a local list with an unclear name, so its purpose is hard to see at a glance. It should have a name that says what the list holds, and the displayed count must not change.

Inside the filterCount builder, a buildList adds a label such as "depth" or "time" for each filter that is set, except an empty query string, which still filters but gets no label. The builder then appends that list's size as a string. The list is named urList, and it is unclear what that stands for. It really holds the active filter conditions, so I'll rename it to conditions and update the one use in the append call. This is probably part of a wider naming cleanup across the UI code.

I'm leaving the rest alone, including the buildString wrapper that only ever holds a number. Rewriting it could be cleaner, but it is outside a pure rename and could change behaviour. The comment about an empty query still filtering but not being counted stays accurate. A test should check that the count is the same as before for mixed filter combinations, including the empty-query case.